In the flow recharge record list, a row whose operator is not one of the three known carriers keeps whatever icon the recycled view last showed. This displays the wrong carrier logo. Such rows should show no icon instead.

In FlowRecordAdapter.convert, the head image mIvHead is set only when item.getOperator() equals exactly "中国移动", "中国联通" or "中国电信". Any other value falls through with no call on mIvHead. The view holder is reused as the list scrolls. So a row with an unknown or differently spelled operator keeps the icon from the item that last used that holder, and it looks like it belongs to a known carrier. The comment above the chain states this "leaves the image view as it was" behaviour outright.

I'll add a final else branch that calls setImageResource with 0, which clears the image, and update the comment to match. I'm not adding a default carrier icon, because that would still state something false about the operator. Matching stays exact, and a null operator would still throw at equals as before. A test should bind a known operator and then an unknown one to the same holder, and check that mIvHead ends up with no drawable.